StatsInfoFragment still uses unclear short method names for its creation step and for getting its context. The neighbouring fragments are moving to the standard AndroidX Fragment names. This fragment should follow, so its lifecycle override stays valid against the base class and the code is readable. Its behaviour must not change: injection, theme background and HTML loading.

Right now StatsInfoFragment overrides a method named c(Bundle). It injects through getAppComponent() and then calls super.c. Later it passes D0() as the context to ThemeUtils.resolveThemeAttribute for the WebView background and to ThemeUtils.wrapInHtml for the HTML it loads. These names are unclear. The other fragments that change alongside it, such as BranchesDetailFragment and NotificationDetailFragment, switch to onCreate, requireContext(), getArguments() and setArguments(). If the shared base class is aligned the same way, an @Override on c would probably stop compiling or stop being called. So I rename it to onCreate and call super.onCreate. I keep injection before the super call, because it has to run first. I also use requireContext() in both ThemeUtils calls.

requireContext() throws when the fragment is detached, but this code runs while the view is being set up, so the fragment is attached. The arguments lookup here still uses D(), and whether it should become getArguments() like the other fragments still needs a look. A test should check that the fragment creates with injection done, that the WebView background matches the theme's windowBackground, and that wrapped HTML loads when the arguments carry it.